The tutorial canvas exposes its list screen through a public field named `LSrceen`. The name is misspelled and doesn't follow the project's camelCase field style. Readers and test authors trip over it. It should get a clear, conventional name everywhere it's used, with no change in behaviour.

The `TutorialCanvas` holds its `ListScreen` in a public field called `LSrceen`. It's an odd, apparently misspelled capitalised name. The canvas constructs it, paints through it, and forwards key and pointer events to it. `InfoScreen.handleKey` also reaches into it: going up to `minSelection` resets its `scrollPosition` to 0, and going down to `maxSelection` sets it to `maxScrollPosition`. The test that steps down through the questions asserts on the same field. I'll rename it to `listScreen`. I'm renaming rather than adding an alias or accessor because the field is already public and read directly, and keeping two names would just keep the typo alive.

This is a pure rename. The wrap logic in the up/down cases stays exactly as it is, including the debug print. I'll update the comments in `InfoScreen` that name the field so they match. Every reference has to change together, or compilation breaks. That covers the canvas declaration and its uses, `InfoScreen`, and the tutorial test, which should still pin down that scrolling to the last item leaves `scrollPosition` equal to `maxScrollPosition`. Other classes may also touch the field, so I still need a project-wide search for `LSrceen`.